The gallery preview dialog still plays a window animation when it first appears, even though we try to turn animations off. The preview should open and close instantly, with no animation at all, so it feels immediate and consistent with the rest of the gallery.

Right now GalleryPreviewDialogFragment turns animations off with dialog?.window?.setWindowAnimations(0) inside an earlier lifecycle override that ends around line 150. That runs after the dialog already exists and is probably already being shown. The window's enter animation has likely been picked by then, so the opening animation still plays. Only later transitions are affected.

I'll override onCreateDialog, call super to get the Dialog, and set setWindowAnimations(0) on its window before returning it. That way the window has no animation style before it is ever attached. The null-safe call on window still matters because a freshly built Dialog can in theory lack one. I'll keep the existing call as well, since it does no harm if a theme or style reapplies animations later. A test should check that the dialog's window animation resource is 0 right after creation and that the preview opens and dismisses without an animation.